On the collection refuse screen, a state-1 open command is resent every 500 ms, and nothing ever stops it. The resend continues after the screen closes, and opening again stacks a second resend loop on top of the first. Also, when the refuse request fails, the user sees nothing; the failure is only logged. The resend should stop when the screen is gone, repeated requests should not multiply it, and a failed refuse should show the server's message to the user.

Right now, a state of 1 with a non-null boxVoInfo calls scheduleWithFixedDelay on the lazily created single-thread scheduled executor, and the returned handle is discarded. So no code can cancel that task. Every further call adds another periodic sendBoxOpenOrCheckCmd, and the executor thread keeps the ViewModel alive with the tasks running after the screen is gone. On the refuse path, when excuteResult is false, the code only writes an operate log through LogController. mStateLiveData never learns of the failure, so the UI can't report it.

I'll store the ScheduledFuture in a field. Before I schedule a new one, I cancel the previous one, so at most one resend loop exists at a time. I use cancel(false) so a send that is already running finishes rather than being interrupted partway through. I considered shutting down and recreating the executor each time, but the executor is a lazy val, so keeping it and tracking the future is simpler. In onCleared I cancel the future and call shutdownNow on the executor. One edge case: if the executor was never used, touching it in onCleared creates it only to shut it down. That is harmless. For the failure case, I set mStateLiveData to an ErrorState built from excuteMsg before the existing log call.

Tests should check three things. Calling the open path with state 1 twice leaves exactly one periodic task. onCleared stops further sends. A failed refuse result emits an ErrorState carrying excuteMsg while refuseResult stays unset.